Callers of the Resetable interface must cast matrix, extender, id and type values to byte, so any value above 127 reaches the implementation as a negative number. The reset methods should take these values as plain integers so that callers pass ordinary numbers without wraparound.

Today `reset(byte matrix, byte id, byte type)` and `resetExtenderFirmwareToFactoryDefaults(byte matrix, byte extender)` take signed bytes, and the Javadoc itself warns that (byte) 200 arrives as -56. Callers probably hold these values as ints and cast them down, so everything above 127 turns negative inside the implementation. Keeping byte and masking with 0xFF in every implementation would only spread the pitfall around. I am changing the parameters to int instead, and the comment now says only that the levels go to the device as single bytes. The narrowing then happens in one place, at the point where the bytes are written.

Every implementation and caller of Resetable has to follow the new signatures. Casts at the call sites can go, and each implementation needs to check that it converts to a single byte only at the protocol boundary. A test should pass a value like 200 for matrix or extender and check that the byte sent is 0xC8, not the result of a sign-extended -56.